The project has redundant casts scattered through its view setup code, and the IDE and lint flag each one. Examples include casting a `findViewById` result to `View` when it already returns a `View`, casting a field declared as `TextView` back to `TextView` before calling `setText`, and casting an int to `int`. These warnings bury the warnings that matter and make the code harder to read. I want the redundant casts cleaned up across the affected classes, starting with the web page base element and its title-bar menu helpers. Behaviour must not change.

In the base web element, the title-bar views are looked up in the init code. `view_border` is assigned from `findViewById(R.id.tv_bar_border)` with an explicit `(View)` cast. That cast adds nothing, because the method already hands back a `View`. The menu helpers `showMenu1` and `showMenu2` have the same problem. Each has an icon-with-listener variant, an icon-only variant and a text-with-listener variant. All of them write `((TextView) btn_menu_1).setText(...)` or the `btn_menu_2` equivalent. The assignments in the same file cast these two fields to `TextView` when they are set from `findViewById`, so the fields are probably declared as `TextView`. I still need to confirm the declarations. If they are, the inner casts are dead noise.

The fix is to drop the casts and leave every call as it is. The typed casts on `btn_menu_1`, `btn_menu_2`, `btn_back` and `webView` still matter, because they narrow a `View` to a subtype, so they stay. I'm not switching to the generic `findViewById` or view binding here. That would be a wider refactor with its own compile-SDK implications, and the aim is only to stop the warnings. For the `(View)` casts I need the target field to be typed as `View`. If it were something narrower, removing the cast would break compilation, so the build itself catches any mistake. The same pattern shows up in the expandable note list adapter's view holder and in the two exercise-parse parent fragments, where `tablayout_underline`, the underline fields, `answerLine` and the white-space spacers are cast to `View`. One of those fragments also casts `id_position` to `int` before calling `setCurrentItem`. That only works without the cast if `id_position` is already an `int`, so I have to check its type first.

There is no runtime behaviour to test, since casts to a type the value already has do nothing at runtime. The bar is that the project compiles, the lint warnings go away, and the title-bar menus still show their text or icon and respond to clicks.